When the app's activity is recreated, for example after a screen rotation, the Google Play services dialog fragment comes back without its dialog. It should then quietly go away. It should not try to show a dialog it no longer has, which can crash or leave a broken state.

GooglePlayDialogFragment keeps the Dialog it is given through setDialog in the field mDialog, and onCreateDialog simply returns that field. The field is not saved anywhere. When the activity is recreated, the fragment manager restores the fragment, but mDialog is null, and DialogFragment then has no dialog to show. I also want the setDialog javadoc to warn that the dialog is not kept across recreation.

I could try to keep the Dialog across recreation. But it is tied to the old activity's context, so that is the wrong approach, and the caller can build a fresh one if it is needed. Instead, in onCreate, after super, I check whether mDialog is null. If it is, I call setShowsDialog(false) so the framework does not ask for a dialog, and then dismiss() so the fragment removes itself. On a first-time creation the caller has already called setDialog, so mDialog is set and nothing changes. A test should recreate the activity while the fragment is showing and check two things: nothing crashes, and the fragment is no longer attached.